When a bill has a business field with no value, mapping that bill's dimension members fails outright instead of matching what it can. A bill with a period of "Jan" and an empty currency should still get its period member, and simply end up with no currency. A bill whose match rule, or the rule's mapping list, is missing should also be skipped rather than failing. One empty field or absent rule should not block matching for the rest of the bill.

In doProcess, the bill's business properties are turned into a map with Collectors.toMap, keyed by getBizProp, valued by getValue, with a merge that keeps the first value. toMap rejects null values with a NullPointerException, so a single BizProps with a null value stops the whole mapping. The same method also calls matchRule.getMappings() straight away, and its comment says a non-null rule and mapping list are expected, so a missing rule fails too.

I keep the stream but collect into a HashMap with an explicit accumulator. It puts a key only if the key is not already present, which keeps the first-wins behaviour, and putAll serves as the combiner. HashMap accepts null values, so an empty field becomes a null entry. The lookup for that dimension then finds nothing, and the other dimensions are unaffected. One edge case: if the first occurrence of a key is null, a later non-null duplicate is still ignored, because containsKey already returns true. That matches "first value kept". For the rule, an early return when matchRule or its mappings is null replaces the stated precondition, and I update the doc comment to match. DetailDimensionMappingManager reads billMatchRule per parameter in a loop, so it gets the same guard as a continue.

The test should build a rule with a period mapping by NAME and a currency mapping. The bill carries period "Jan" and a null currency. Processing must leave the period member ids as the expected single member and the currency id null, without throwing.